The menu screen has a set of small but visible faults. Popup menus can be wider than the screen. Adding rows with fewer icons than labels, or fewer labels than icons, crashes. Inserting wrapped text can put lines in the wrong place. Removing a row moves the selection even when it should not, and emptying the list leaves the selection at -1. Key listeners hear each release three times. Taps can hit rows that are scrolled out of view. Multi-colour gradients paint one wide band and then thin slivers. All of these should behave predictably.

I start with the layout code. The popup width starts at three quarters of screenWidth and grows to the widest row. It grows only while it is still below screenWidth, but it then takes that row's full width, so one long row pushes it past the screen. I keep the loop and cap each assignment at screenWidth. The estimate in contentOverflows adds a single padding per row, while a row actually takes two. With the doc's numbers, ten rows of height 14 and padding 4 overflow below 220, not 180. In the gradient fill, the band size is divided by the pair count on every pass after the first. The first band covers the whole span and each later band shrinks again. I compute one band size up front and round it up so no pixel row is left unfilled. The origin then steps by that size, along whichever axis bit 0x8 selects.

The item-list methods carry their own faults. addRows loops to the longer of the two arrays but indexes both, so arrays of unequal length throw. A bounds check on each index fixes that. insertText computes its insertion point as n + items.size() - itemCount. itemCount comes from the last updateItemCount, and it is probably not always equal to items.size() when insertText is called, so the first line can already land off n. I record the size before the loop and use that as the base. That keeps the wrapped lines in order from n, as the doc comment promises.

removeItem pulled scrollOffset back whenever the selection was below the top of the window and always called moveUp, whichever row was removed, so removing a row below the selection still moved the highlight. Now it does both only when the removed index was above the selection, or when the selection now sits at itemCount because the last row was the selected one. Emptying the list runs into moveUp. With selectedIndex 0 it wrapped to itemCount - 1, which is -1, and set a negative offset. I guard that wrap with itemCount > 0, so an empty list keeps selection and offset at 0.

In the key release path, listener.keyReleased was called at the top of the try, again after the field handling, and once more in finally. I drop the two calls in the try. The single call in finally runs after the selection has moved, and it still runs when an exception is logged.

For touch, itemIndexAt scanned every item, but rows scrolled out of view keep the bounds from their last paint. Those stale bounds can overlap visible rows. I limit the scan to scrollOffset up to firstVisible - 1, also capped by items.size(), because those are the rows the last paintMenu drew. For painting, backBuffer was cached on first use. Without double buffering it held the Graphics from that first paint, which is only valid during that call. I now take it again on every paint when doubleBuffered is false, and keep caching it otherwise.

Tests should cover these cases. addRows with two icons and three labels, and the reverse, must not throw. Two inserts in a row must place every line in order at the right index. Removing a row below the selection must leave selectedIndex and scrollOffset unchanged. Removing the selected last row must move the selection up one, and removing the only row must leave both at 0. A key release must reach the listener exactly once. A tap over a stale off-screen bound must not select that row. A three-pair gradient must give three equal bands that cover the whole span.